Wallet screens, analytics events, actions and history models do their parameter null checks and nullable equality through helpers in the cart module's `ComposeScreensKt` (`app.cart2`). Basic checks like these should not depend on an unrelated cart UI file. The coupling drags a cart dependency into wallet and history code. It also makes these classes harder to move or reuse. I want these checks to use the standard Kotlin runtime's equivalents, with the same behaviour. Null-parameter failures should still name the parameter, and the nullable comparisons should still give the same results.

Right now `showAvailableBalance` and `showWalletCard` call `ComposeScreensKt.checkParameterNotNull` with the parameter name first and the value second, for "availableBalance", "walletName" and "onClick". `showAvailableBalance` also shows the balance note only when `ComposeScreensKt.equalsNullable(bool, Boolean.TRUE)` holds, so a null `bool` hides it. The same pair of helpers appears in the wallet card content lambdas, in the `StoreSelected` and `WalletDetailsViewed` events, in `ShowWalletLimitReached`, and in `HistoryCartItem`. Every one of these files imports `app.cart2` just for these two calls.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are what Kotlin-compiled code already relies on, so no new helper is needed. I'm not moving the cart helpers into some shared module, because that would keep a project-local copy of runtime functionality. The main trap is argument order. The old check takes (name, value), and the new one takes (value, name), so every call has to be flipped. A missed flip on a String parameter compiles fine but checks the wrong thing. `areEqual` treats two nulls as equal and otherwise calls `equals`. `equalsNullable` probably does the same, but I still need to confirm that. I also need to check whether the exception type and message on a null parameter match what callers or tests expect.

Other files use these helpers too, so each one needs the import swapped and its calls rewritten. Once nothing references the `ComposeScreensKt` helpers, they may be removable, but I still need to confirm no other callers exist. Tests should pin down three things. A null `walletName` or `availableBalance` must throw an error that names that parameter. The balance note must appear for TRUE and stay hidden for both FALSE and null. `equals` on `StoreSelected`, `ShowWalletLimitReached`, and `HistoryCartItem` must give the same results, including when nullable fields like `iconUrl` are null on both sides.